In the peak party ranking list, the "距上名差" (gap to the entry above) label keeps showing stale text when a row is recycled for an entry whose diff is empty. Such rows should hide the label, so every entry shows only its own gap, or none.

The adapter fills each top-heads slot from item.topHeadsRanking.get(index). When tvDisparity is non-zero and diff is non-empty, it makes the label visible and sets the "距上名差" text, formatted in 亿 through BigDecimal for large values. When diff is empty it does nothing. Because views in the list are reused, a holder that once showed a gap keeps its old text and visibility when it is rebound to an entry with no diff. I plan to add an else branch that calls helper.setVisible(tvDisparity, false), so both cases are set explicitly on every bind. I also need to update the comment so it says an empty diff hides the label.

A tvDisparity of 0 still means the slot has no label, and I am not changing that. The parsing path is also unchanged, so a non-empty diff that is not a number still throws from Double.parseDouble. A test should bind a holder with a non-empty diff, then rebind it with an empty diff, and check that the label is hidden.